Deleting a goods entry is refused when any document of that goods exists, whoever registered it. The in-use check should count only the documents registered by the user doing the delete, and the test for refused deletion has to follow that rule.

Right now goodsInUseIsNotDeleted registers a separate user, ha1writer, through setUserManage. It writes HA1DOC1 as that user, then expects setGoodsDelete(ADMIN, g) to be refused. That works because the used-check query in the goods query class matches rows in the UA master table on goods_id alone. I am narrowing that query to goods_id and reg_id. Once I do, a document owned by ha1writer no longer blocks ADMIN, so the test would fail for the wrong reason.

The simplest fix is to write the document as ADMIN, the same user who deletes. The setUserManage call then has no purpose and goes away. I still need to check that the parameter arrays passed with the narrowed query carry the user id in the right order. The test should pin down two things: isFormUsed(C, "HA1F5") stays true, and ADMIN's own document makes the delete throw the goods-used message.